When the interest-selection wizard is recreated, for example on rotation or after process death, the nine-card grid of interests does not come back. The fragment holding it cannot be rebuilt, so the screen breaks. The cards should survive recreation and show the same interests as before.

Today NineCardFragment receives its ClassifyRecommendInterestEntity only through a primary constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Recreation of ConfigInterestActivity with the "cards" fragment attached therefore probably fails, and even if it did not, the classify data would be gone. The standard fix is to keep the data in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll give the class an empty primary constructor and a secondary constructor that takes the entity and writes it into arguments under "classify". Keeping that secondary constructor means existing call sites still compile unchanged. Inside the class, `classify` becomes a lazy read of `requireArguments().getSerializable("classify")`, so the rest of the class keeps using the same name.

To be put in a Bundle this way, ClassifyRecommendInterestEntity has to implement Serializable. Its `content` list holds InterestEntity objects, and those need to be serializable too, which I still need to check. Otherwise saving the state throws.

A Robolectric test should add the fragment with a couple of interests, recreate the wizard, and assert that one of the interest labels can still be found in the restored view.